The location search view model doesn't build cleanly against the real libraries. It calls Gson and LiveData through short, unclear method names that aren't part of their public APIs. Its search-history subject is an untyped raw type, and the address LiveData is declared as holding a String rather than a location result. I want these to use the proper library calls and carry accurate element types, so callers get real type checking.

Right now the constructor parses the cached "explore_location_update" params by calling Gson().f(...) and then casting the result to ExploreLocationUpdateRemote. When loading is TRUE, the visibility path registers a VisibilityObserver through loading.f(lifecycleOwner, ...). Otherwise it calls emitLocation directly. Neither f is a documented method on Gson or LiveData. Their intent is plain from the surrounding code and the Kotlin-style message string next to the parse: one is fromJson and the other is observe. I'll switch to those names and keep the behaviour the same. The parsed object still gets set_isDefault(false), and the observer still goes to the same lifecycleOwner.

The field types are the other half. searchHistory is a raw PublishSubject, so anything can be pushed into it. The text watcher feeds it the typed query string, so PublishSubject<String> states the real contract. The address LiveData is declared as String, but the view model deals in LocationResult values (lastLocation is one). Typing address as MutableLiveData<LocationResult> probably matches what gets posted there. Every observer and poster of address still needs a look so that none of them expects a String.

The same cleanup touches the collaborators, which I'm updating alongside. SearchTextWatcher needs onNext instead of b, and SearchEditorActionListener needs getValue instead of d on predictions. AddressSelectionHandler needs the collection helpers and the Gson/Rx calls spelled out. A test should pin down a few things. Parsing cached params must yield a remote with the default flag cleared. With loading TRUE, nothing emits until loading changes. With loading not TRUE, emitLocation runs immediately.